The payment details screen has two faults. First, a card expiry date in a past year is accepted whenever its month falls on or after the current month, so an expired card can be saved. It should be refused with the usual invalid-date alert. Second, when a rider has just one payment method available and it is not first in the provider's list (for example, no credit card but cash allowed), the screen assumes the first method and not the one actually offered. It should show and return the only method the rider can use. Both need regression tests.

In PaymentInfoFragment2, the expiry check accepts a date if the year is later than the current year or if the month is at or after the current month. The month comparison does not depend on the year. So a date in last year with a late enough month passes and is stored as the card's expiry. The fix is to require the year to equal the current year when the month comparison decides. A later year is still accepted outright, and a past year is always refused. I leave the month offset in that handler alone. The picker's month is reduced by one before comparing, and that is a separate question.

In the method list setup, enabledCount counts the enabled methods. When it is exactly one, the code takes the type and label of methodList.get(0), whether or not that entry is the enabled one. If the credit card entry is deselected and cash is enabled, the screen settles on the wrong method. I could search the list again afterwards, but it is simpler to record the index of the enabled entry during the loop that already counts them, and use it when enabledCount is 1. Defaulting that index to 0 keeps the old behaviour when the first entry is the enabled one.

Nearby, the "No Payment Methods" handler trims the server message but throws the result away, so the alert always shows a null message. I will assign the trimmed text to dialogMessage so the server's explanation reaches the rider.

The tests belong in PaymentMethodsTest. For the single method, I sign in and clear AppUtils.paymentSettings so the provider's own method list is used. I then deselect the first type in DataCache, open PaymentInfoActivity asking for type 1, and assert that the current-method label reads "Cash". After pressing the action-bar button, the result intent should carry type 2. For the expiry check, I open the date dialog from llExpDate and set the DatePicker to December of last year. I confirm it, idle the main looper, and expect the latest alert to carry the invalid_date string. December is the latest month, so the test should fail against the old check in most months, whenever the date is run.